Local audio playback misbehaves in several edge cases. After "stop at chapter end" pauses playback, pressing play resumes at the stale end of the finished chapter. The service can report itself as still playing after an unrecoverable error. Repeated preparation over Wi-Fi stacks wake and Wi-Fi lock acquisitions that are never fully released. A local file's descriptor leaks when the player rejects it. And a failed data source is reported as a hard failure even when a fallback is already playing.

In the completion handler, the one-shot `stopAtChapterEnd` branch only calls `pause()`. Unlike the other branch, it leaves `prepared` set and `lastPosition` unchanged, so the next play probably seeks to the finished chapter's end. I'll clear both there. In the error path that ends with `return result`, only the fallback cases return true early. When it falls through, nothing clears `playbackActive`, so I'll set it to false before returning. The wake lock and Wi-Fi lock are probably reference-counted. Calling `acquire()` on every prepare builds up holds that a single release (at 100% buffering for the Wi-Fi lock, in `onPrepared` for the wake lock, or in tearDown) can't undo. Guarding each call with `isHeld()` keeps it to one hold.

For `file` URIs, `fis.close()` runs only if `setDataSource` succeeds. I'll move the close into a finally block so the descriptor is closed on the exception path too. The catch block hands off to `onError`, which per the comment may retry a fallback URI. Returning a plain false then reports failure even if a fallback player was set up. Returning whether `mediaPlayer` is still non-null reflects what `onError` actually did. I should check that `onError` nulls the player when it gives up. Tests should cover these cases: play after chapter-end stop starts at position 0, the lock hold count stays at one across repeated prepares, the stream closes when `setDataSource` throws, and the return value follows the fallback outcome.